The BlockVector neighbour helpers use names like rotatedByFirst and rotatedBySixth. They do not rotate anything: each one steps a single unit in a fixed direction. Callers such as the loot chest's wall-orientation check are hard to read and easy to get wrong. Each helper should be named for the direction it moves.

Each rotatedByN method on BlockVector returns the vector plus one Directions unit. The mapping is First to east, Second to west, Third to up, Fourth to down, Fifth to south and Sixth to north. Each in-place rotateN does the same with add. In LootFeature.wallOrientation, that ordinal naming hides the logic: a wall to the east gives WEST, a wall to the west gives EAST, a wall to the north gives SOUTH and a wall to the south gives NORTH. You only see that if you look up the table. I am renaming the helpers to east, west, above, below, south and north, and the in-place versions to moveEast, moveWest, moveUp, moveDown, moveSouth and moveNorth. This is better than adding explanatory comments at every call site, because the name then carries the meaning.

This is a pure rename, so behaviour must not change. Every call site has to move to the name that adds the same unit. That includes PlantFeature, FlowerFeature, ScatterFeature, CorridorPiece and CrossPiece, plus probably other callers that still need a search. Chained calls like below().below() have to stay two steps. A small test should pin each helper to its Directions unit, and should check that wallOrientation still returns the same Direction2 for a wall on each side, and NULL when there is no wall.